The date/time input mask's per-token formatting routines take an argument holding the offset of the typed character inside the current token (year, month, day, hour, minute, and so on). That argument is called "accentPosition" in most routines and "accentIndex" in the year routine. Nothing about it relates to accents, so readers misread how digit validation works and the two names look like different things. I want one clear, consistent name for this value across the dispatch code and every token formatter, with no change at all in how input is accepted or rejected.

When a character is typed, the dispatch code in the mask computes `tokenOffset + position - token.getOffset()`. That is the zero-based slot of the new character within the token it falls in. It then switches on `token.getType()` and passes the value to one of the format routines: `formatYearToken`, `formatShortYearToken`, `formatMonthToken`, `formatDayToken`, `formatHourToken`, `formatMinuteOrSecondToken`, `formatCentisecondToken`, `formatAmPmToken` or `formatMillisecondToken`. Several of these simply forward to `formatRangeToken` with a lower and upper bound string taken from `labels`.

Inside `formatRangeToken` the value has four jobs. It picks the bound characters through `lowerBound.charAt(...)` and `upperBound.charAt(...)`. It separates the first-digit case (`== 0`) from later digits. For later digits, it gives the length of the already-typed prefix, so `substring(position - x, position)` plus the new character can be padded and compared against `Integer.parseInt(upperBound)`. It also decides whether the cursor advances, through `x + 1 < maskTokenLength`. `formatYearToken` uses it the same way, with `== 0` for the first digit and `< 3` to decide cursor movement. Every use treats it as an index into the token's digit slots. "accent" describes none of them, and `formatYearToken` calls it `accentIndex` while its positional argument is `index` rather than `position`. So the naming problem is both a wrong word and an inconsistency.

I'll rename the local in the dispatch code and the parameter in every formatter to `slotIndex`. "Slot" matches how the mask is edited: each token is a fixed row of character slots, and this number says which one is being filled. I considered `offset` or `digitIndex`. `offset` is easy to confuse with `token.getOffset()` and `tokenOffset`, which sit right next to it in the dispatch expression. `digitIndex` is wrong for the AM/PM token, where the slot holds a letter. I'm leaving the other parameter names alone, such as `index` versus `position` in `formatYearToken`. Renaming those too would widen the change with no clarity gain on the point that causes the confusion.

This is only a rename, so each comparison, bound lookup and cursor update must stay exactly as it is. That means `== 0`, `< 3`, `+1 < maskTokenLength`, the `substring` range, and the `labels[...]` indices passed to `formatRangeToken`. I have to be careful that `formatHourToken` still forwards to `formatMonthToken` for `TOKEN_HOUR_SHORT` when `ampmEnabled`, and that the same argument is threaded through unchanged. The same care applies to every pass-through routine that delegates to `formatRangeToken`.

These methods are public, but Java callers bind by position and type, not by parameter name. Changing the names breaks no call site, and the methods keep the same signatures as far as the compiler is concerned. Subclasses that override any of these formatters, or documentation that mentions the old names, probably deserve a look so the naming stays consistent, but they would still compile as they are.

No new behaviour needs a test. The right check is that existing mask-editing tests still pass unchanged. If coverage is thin, a small test could type into a mask and confirm a few fixed outcomes. First digits outside a token's lower and upper bound characters should be rejected. A second digit that makes the value exceed the upper bound should return an empty result. The cursor should advance inside a multi-digit token and then skip past its last slot. An 'A' in the AM/PM slot should still skip the token. Those cases cover each place the renamed value is read.